On the register screen, the SMS code resend counter should read as a single line in the form "(59s) Resend the code". It should not wrap or be split. Users need to see the countdown and the resend action together. The registration test should check this.

The test registerWithTheSmsCodeThenLogIn opens RegisterActivity in register mode for a phone number. It fills in the SMS code and passwords, taps btn_register, and waits for the activity to finish. Nothing checks what the resend counter in tv_retry_code shows, so a broken format or a wrap onto two lines would go unnoticed. Since no other code file changes, I take it the layout and string already give one line, and I only need to pin that down.

I read the TextView right after open, while the countdown is running. I match its text against a pattern with any number of seconds, "\(\d+s\) Resend the code", and not a fixed "59s". The exact second depends on timing. I also check that getLineCount() equals 1, because a correct string can still wrap in a narrow view. The actual text goes in as the assertion message so a failure shows what was displayed. The rest of the flow stays the same.